The sell-back tests open their pages by route, for example "/service/sellBackTabFragment", with hand-built Bundles. That skips the way a real user gets there: through the service tile and its tabs. As a result, a broken entry point, a wrong extra or a missing tab would not be caught. Each step is also wrapped in noisy root(...)/waitUntil boilerplate.

The sell-back tests should reach every screen the way a user does. A user starts from the 返销申请 tile, taps through tabs and rows, and follows the pages that open. The tests should check what they already check about requests sent and store state.

Today each test in SellBackTest launches a fragment route directly through TestApp.open. It sometimes passes extras such as a "title" string, or "tabIndex" 2 and "applyType" 0. Every interaction goes through root(page), and many steps are followed by a waitUntil on texts(...). The approval test also has to finish the activity lifecycle by hand with pause().stop().destroy(), because Robolectric leaves destruction to the test. So the tests prove that the fragments work once given the right arguments. They do not prove that the app gives them those arguments.

The cause is that the tests bypass navigation. If the 返销申请 tile routed to the wrong place, or the approval tab ("申请审批") set the wrong tabIndex, these tests would still pass. I want each test to begin at the tile and move only by tapping visible text. The other service tests (write-off, stocktaking, warehouse) are moving the same way. So I use the shared ServiceScreens helpers: openTile, tap, next, reveal and tick, with the same helper names in each file, rather than a private layer per file.

The new style is shorter because the helpers wait themselves. tap and tick take the activity, not a root view, and probably scroll to the text and wait until it appears. That makes the explicit waitUntil before a tap redundant. reveal(page, text) replaces "waitUntil texts contains" as an assertion that the text shows up. next() replaces follow(page) and returns the newly started activity. In the detail test I split the containsAll check into separate reveal calls for 物业费 and 水费. That way a list row that is off screen is scrolled into view instead of failing.

Some cases need care. The detail test used to open the bill list directly with a title Bundle. It now has to go tile, then "选择返销账单", then the list, so a seeded paid bill must exist first; paidBills(910) already provides one. The approval test lands on the default tab, so it must tap "申请审批" before the 赵六 request is visible. In the no-bills test, "提交" must be tappable without selecting anything, and the toast "请选择返销账单" still comes from latestToast. For the approval, I wait on both the store's examineStatus becoming 2 and info.isFinishing. Since next() returns an Activity rather than a controller, I drop the manual lifecycle teardown. I should check that leaving it out does not leak state between tests, given that other tests here share one server.

The imports change to match. Bundle, click, follow and root go, and next, openTile, shows, reveal and tap come in. texts stays for the "待审核" assertion, and waitUntil stays for the toast and store checks. ServiceScreens needs these helpers, and the sibling test files change in the same way.

The tests should still pin down the same things as before. For the sent request: applyType 0, applyDesc "退房退费", and billIds equal to the seeded bills. The approval must set examineStatus to 2 and query getProcessListBySearch with businessId "36". An empty submission must leave no VERIFICATIONS record for the user. On top of that, they now also cover the tile-to-screen navigation itself.